The byte-reading helpers in NetUtils (readUnsignedShortLE, readIntLE and readFully) use opaque parameter and local names such as bArr, i, i3 and i4. Anyone reading or maintaining them has to work out from the arithmetic which value is the buffer, the offset, the requested length or the count still to read. The helpers should read clearly on their own, with descriptive names and an accurate comment on readFully. Their behaviour and public signatures must not change, since other code relies on them.

Today readUnsignedShortLE takes bArr and i and combines bArr[i+1] as the high byte with bArr[i] as the low byte. readIntLE takes only bArr and assembles a little-endian int from indices 8 through 11. readFully takes an InputStream and i. It returns null if i is at least the estimated free heap, which is maxMemory minus totalMemory plus freeMemory, cast to int. Otherwise it allocates a buffer of i bytes and loops, reading i minus i3 bytes at position i3. It returns null on a negative read and on any exception, which it prints. The only thing wrong is readability. The names i, i3 and i4 say nothing, and the comment says "reads exactly i bytes".

I will rename only parameters and locals. bArr becomes bytes in the two readers and buffer in readFully. The index i becomes offset, the requested count becomes length, i3 becomes offset, and i4 becomes remaining. I will also update the readFully comment. Adding a check on read returning zero, or adding argument validation, is tempting, but it would change behaviour, so this stays a pure rename. The method names, parameter types and return values stay the same. Java callers do not bind to parameter names, so nothing else in the project should need to change.

The edge cases remain exactly as they are: the heap-size guard using >=, the null return on end of stream, and the catch-all exception handler. Existing tests, or new ones, should pin down the results. readUnsignedShortLE should give 0xFFFF for two 0xFF bytes. readIntLE should give the sign-extended value when byte 11 is 0x80 or above. readFully should assemble data from a stream that returns short reads, and should return null when the stream ends early.